ChefAssistantAdapter picks chef or assistant rows from a bare integer: 1 means chef, anything else means assistant. Every caller passes 1 or 0 with nothing to say what it means, so it is easy to pass the wrong number and get failing casts at bind time. Callers and the adapter should use a named, shared chef/assistant type value.

Right now onCreateViewHolder checks type == 1 to build a ChefViewHolder. Every other value falls through to AssistantViewHolder, and viewType is ignored. ChefListFragment, SelectChefDialog and WarningActivity construct the adapter with a literal 1. AssistantListFragment passes 0. Nothing links those numbers to their meaning except the class comment. If a caller mixes them up, mList's ChefInfo or AssistantInfo items get cast to the wrong struct when rows are bound. FeastConstant in the feast package probably already has, or can take, a Type grouping with Chef and Assistant. Using those keeps the adapter's values in one shared spot instead of adding adapter-local constants that could drift from it.

I only replace the literals. The comparison stays an equality check against Type.Chef, and any other value still means assistant. So whatever int Type.Chef holds, behaviour stays the same for existing callers. I'll check that Type.Chef and Type.Assistant are ints and differ. The class comment and imports need updating in the adapter, SelectChefDialog and WarningActivity. A test should pin down that Type.Chef gives ChefViewHolder and Type.Assistant gives AssistantViewHolder.